The withholding-tax partner document rows, along with several other screens and mappers, no longer line up with the models and view APIs they use. The document item now exposes whether a subtitle drawable is provided as a function rather than a property. Several constructor parameter names have changed, and the non-null assertions on view lookups are now redundant noise. The module should build cleanly against the current models and toolchain. Every row, banner, dialog and mapper should behave exactly as it does today.

In the partner item delegate, the document row inflates `item_profile_document`, sets the title and subtitle, and hides the subtitle when it is empty. It applies the subtitle drawable only when the item says one is provided, and wires the download, more and row clicks to `documentAction`. On unbind it clears those same three listeners for each child of `partnerDocumentsContainer`. Every `findViewById` result is forced with `!!`, and `isSubTitleDrawableProvided` is read as a property. The item's flag is probably a function now, so the property read has to become a call. The `!!` on the lookups probably shows up as redundant once the lookup result is treated as non-null, so I drop it instead of keeping a pile of warnings.

The same pattern runs through the other delegates and dialogs: the tax banners, the infants dialog, the language level sheet and the report hours dialog. I clean all of those at the same time. Nullable lookups that already return early with `?:` stay as they are, because that guard is real behaviour. Separately, some named arguments follow renamed parameters: `CompleteFormClick` now takes `url`, `SectionItem` takes `titleText`, `JobMoneyWageItem` takes `rateLabelText`, `rateText` and `salaryText`, and `ShareCodeViewModel` fields are renamed. Their values stay exactly as they are.

If a layout ever lacks one of these ids, the code still fails when the view is used, just without the explicit assertion. Tests should check three things. A document item with and without a flagged subtitle drawable binds correctly, and an empty subtitle is hidden. The download, more and row clicks emit the right actions and are cleared on unbind. The form button still sends the bound URL.